The override annotations on the Sect283k1Curve methods each carry a trailing comment, "unnamed.d31". It names a type the class never mentions: the class extends ECCurve.AbstractF2m. Readers trying to find where cloneCurve, createRawPoint, getFieldSize and the other overrides come from are pointed at a name that does not help. Those comments should go, so the annotations speak for themselves. The explanatory comments about the lookup-table layout and the coordinate system should stay. Behaviour must not change.

Today every overriding method in Sect283k1Curve is marked with @Override followed by the comment "unnamed.d31". That includes cloneCurve, createCacheSafeLookupTable, createDefaultMultiplier, both createRawPoint overloads, fromBigInteger, getFieldSize, getInfinity, isKoblitz and supportsCoordinateSystem. The class declaration says it extends ECCurve.AbstractF2m, so the comment does not match the supertype in the source. What d31 refers to is unclear. Either way it adds nothing the annotation does not already give, and it can send a reader looking in the wrong place. The compiler already checks each @Override against the real hierarchy.

I could rewrite each comment to name ECCurve.AbstractF2m or whichever ancestor declares the method. That would be one more thing to keep in sync, and it could go stale again if the hierarchy moves. Dropping the comment and keeping the bare annotation is simpler. I leave alone the comments that explain behaviour, such as the ten-longs-per-point layout in createCacheSafeLookupTable and the note that supportsCoordinateSystem must agree with the constructor's coordinate system of 6. Those carry real information.

The same cleanup is happening in AlgorithmSequence and NestedBitString. Other comments are being corrected to name AsnObject, copyBuilder and DerSequenceObject. The rest of the project probably still needs a pass for the same pattern. No test is needed beyond the build: the compiler must still accept every @Override. Existing curve tests should pass unchanged, since no code path is affected.